The community remote service names its methods generically: loadSummary, loadList, loadById, submitScore, publishContent, joinCircle, rewardUser, loadMembers, searchContent, deleteById, loadComments. These names do not tell a reader which cluster, group or red-packet request each method sends. That makes the service hard to match against the layers above it, which talk in cluster and red-packet terms. Each method on the interface and its implementation should carry a name for the request it sends. The argument maps and request behaviour must stay exactly as they are today.

Today CommunityRemoteServiceImpl implements CommunityRemoteService with eleven methods. Each one builds a HashMap of arguments and hands it to HttpRequestHelper.sendSessionRequest with the caller's XActionCallback. loadSummary sends an empty map. loadList leaves out name when TextUtils.isEmpty says it is empty, and the interface doc says uid goes only when source is 2. publishContent and searchContent treat zero numbers and null references as "not given" and leave those keys out. loadMembers drops cid when it is 0 but always sends offset and limit. rewardUser puts remark even when it is null. None of that logic is the problem. The problem is that the method names describe nothing specific.

The layer above uses names like updateClusterConfig, queryForbiddenData and updateClusterInfo. Its task classes are called ClusterForbiddenTask, ClusterUpdateInfoTask and SetMemberRoleTask, and that layer is itself being renamed at the same time. I want the remote service to use the cluster and red-packet vocabulary too. The mapping is loadSummary to exitCluster, loadList to queryCluster, loadById to fetchRedPackets, submitScore to updateClusterConfig, and publishContent to updateGroup. It continues with joinCircle to queryForbiddenData, rewardUser to updateClusterInfo, loadMembers to setMemberRole, searchContent to syncClusterMembers, deleteById to closeRedPacket, and loadComments to getRedPacketStatus. This is a pure rename. Every parameter list, parameter order and method body stays as it is.

I could keep the old names as deprecated methods that delegate to the new ones. That would leave two names for one request, which is the confusion I am trying to remove. I could also rename only the interface, but every implementation method carries @Override, so the interface and implementation have to change together. That helps me here. If I miss a method on either side, or rename one side differently, compilation fails instead of leaving a stray method behind.

The interface Javadoc already talks about "the implementation" without naming methods, so those comments stay correct after the rename. The comments inside the method bodies describe the omission rules and still apply, because the bodies do not change, though the one in syncClusterMembers still names publishContent. One thing needs care. Some new names, such as updateClusterConfig, queryForbiddenData and updateClusterInfo, match names the ChatGroupApi layer is giving up. I need to check that no caller now resolves to the wrong layer's method, because the signatures differ in callback type but not in argument types.

Every caller of CommunityRemoteService across the project has to move to the new names in the same change, or the build breaks. The compiler will find all of them, but I should also look for anything that refers to these methods by string, such as reflection or configuration. The compiler would not catch those.

A test should pin the request behaviour under the new names. It should mock the session request path and check the argument map for each method. The cases are: an empty map from exitCluster; name left out for an empty name in queryCluster; only name sent when syncClusterMembers gets cid 0 and name "a", along with offset and limit; no cid key from setMemberRole for cid 0, with offset and limit still present; a remark key holding null from updateClusterInfo; and the id key from fetchRedPackets, closeRedPacket and getRedPacketStatus. The callback passed in should also be the one handed to the request helper.